On the select-time screen, every day row in the schedule ends up showing the same time slots, those of whichever day was bound last, and tapping a slot can report the wrong day. Each day should show and report only its own slots, so patients book the time they actually pick.

In onBindViewHolder of SelectTimeRcvAdapter I set the week and date, then build a fresh SelectTimeArrangeRcvAdapter around the shared `list` field. Afterwards I clear that list and refill it with item.getDoctorArrange() before notifyDataSetChanged. Every inner adapter holds the same list object, so each bind overwrites the data behind all the rows already on screen. Once more than one day is bound, the grids all show the most recently bound day, and a tap in an earlier row resolves against the wrong slots.

The fix is to give each inner adapter the day's own list, item.getDoctorArrange(), and drop the clear-and-refill of the shared field. Copying into a per-row list would also work, but wrapping the entity's list is simpler and keeps taps tied to that day's data. The shared `list` field is probably dead after this and can be checked for other users. I should also confirm getDoctorArrange() never returns null for a day with no slots. A test should open the select-time screen with several days, check that each row's grid holds its own slots, and check that tapping a slot in an earlier row selects that row's day.